The repository interface names its user-cache operations as if they handled bookmarks, but they actually store and return the selected receiver users. These misleading names confuse anyone reading the send-message and receivers flows. The operations should be named after what they hold, users.

BookmarkService exposes saveBookmarks and getBookmarkStream. Its implementation, UserCache, really just clears and replaces cacheUsers, then hands that list back through Single.just. In SendMessagePresenter, getBookmarkStream provides the receivers at send time and also builds the receiver chip set, so the name gives a false picture of where receivers come from. I am renaming the methods to saveUsers and getUsers. That is a pure rename: the behaviour stays as it is, including the list being captured when getUsers is called rather than at subscription, and the caller's list being stored without copying.

The interface, UserCache and its lambda helper, ReceiversPresenter, and both call sites in SendMessagePresenter all have to change together, or the build breaks. I will also update ReceiversPresenter's doc comments from "bookmarked" to "saved" users. Any other implementers, callers or mocks of BookmarkService still need a search. Tests should confirm that the users saved through ReceiversPresenter are the ones used as receivers when sending and as chips in SendMessagePresenter.